The BLE pipe's field names describe the opposite of what the fields do, and that makes the connection code hard to follow and easy to break. The FFE1 characteristic, which the writer sends to, is called the "read" characteristic. The FFE2 characteristic is called "notify", yet the outgoing-write path uses it. The listener that hears about connection-state changes is called the "read" listener. I want the three characteristics and the three listeners on the GATT client renamed after their actual roles, everywhere they are used, with no change in behaviour. That way future fixes to the connect and handshake sequence don't start from wrong assumptions.

The GATT callback finds service FFE0 and stores three characteristics on the client. FFE1 goes into readCharacteristic, FFE2 into notifyCharacteristic and FFE3 into writeCharacteristic. None of these names matches the use. GattWriter.write sends bytes through readCharacteristic. BleWriteFunction writes through notifyCharacteristic, after checking for WRITE or WRITE_NO_RESPONSE. FFE3, called "write", is the one whose notifications the callback turns on when it can notify or indicate. The listeners are just as confusing. readListener receives the DISCONNECTED and CONNECTED status posts. writeListener receives incoming characteristic-changed values. stateListener is the one-shot callback fired when a write to FFE2 completes while notifying is set.

There is no functional defect here, only a naming one. Each name probably reflected an early guess about the firmware and was never updated. I name each field after its role. FFE1 becomes controlCharacteristic. FFE2 becomes audioCharacteristic, for the bulk stream written outward, as I understand the firmware contract. FFE3 becomes commandCharacteristic. The listeners become statusListener, incomingListener and writeReadyListener.

Another option is to name the fields after their UUIDs, such as an FFE1 characteristic. That would be accurate, but the reader would still have to look up what each UUID means, and the log strings and comments already use the UUIDs. A further option is to keep the names and add comments. That leaves every call site misleading, for example a "read" characteristic being the write target. Role names are the better choice.

The behaviour in this callback has to stay exactly as it is. On disconnect, a callback from a stale gatt still returns early. All three characteristics are cleared, and only the current gatt is closed. The missing-characteristic check still fails only when FFE1 or FFE2 is absent, so FFE3 stays optional. enableAll still starts with FFE1 and falls back to FFE3 only when FFE1 is missing and FFE3 can notify or indicate. onDescriptorWrite still chains FFE3 after FFE1. CONNECTED is still posted only when both FFE1 and FFE3 are non-null. The pre-33 onCharacteristicChanged path still returns early on API 33 and above. The FFE2 write-while-notifying branch still clears notifying and leaves the queue untouched. Because the fields on GattWriter are @JvmField, Java code reads them directly, so a missed rename shows up as a compile error rather than a silent mismatch. That helps. The @Volatile on the listener fields must stay.

Several other places have to change in step with this file. In GattWriter, that means the declarations and write(). BleWriteFunction's guard and write target need the new names, and so does BridgeValueSupplier's MTU check, which tests the FFE1 field. Other files also assign or read these listeners, probably the service that wires up status and incoming data. I still need to search the project for every old name, including any string-based or reflective access, before I'm confident nothing is missed.

A test should pin down the ordering rather than the names. Given a gatt with FFE1 and a notifying FFE3, CONNECTED should post only after FFE3's descriptor write completes. Given an FFE3 that cannot notify, FFE1's descriptor write should post CONNECTED. A disconnect should clear all three characteristics and post DISCONNECTED through the status listener. A write completion on FFE2 while notifying is set should fire the write-ready listener exactly once and reset the flag.